Tests that open an options-menu item repeat the same two steps every time: they click the item through the Robolectric shadow of the front activity, then let the host settle. The step is easy to get wrong, for example by forgetting to settle. Opening a menu item should be one step on the test Host that can be chained, so the tests read as user actions.

Today SettingsTest, OptionsMenuTest, DemoModeTest and HelpTest each call shadowOf(host.front()).clickMenuItem(...) and then host.settle() before they act on the next screen. Host already wraps list taps in clickRow and returns itself so calls chain. Menu picks are the one common action left outside that style. That is why tests import Robolectric's shadowOf directly. It is also why DemoModeTest has to nest host.settle() inside tickDemoMode.

I'll add a Host method, menu(itemId), that clicks the item on the front activity and returns settle(), so it chains like clickRow. I keep the settle inside because none of these tests wants to check state before settling. In SettingsTest both tests then use host.menu(R.id.menuitem_settings). The static shadowOf import becomes unused and goes. The other three tests get the same rewrite, and OptionsMenuTest chains straight into clickRow. Behaviour should not change: the existing assertions, such as host.shows(SettingsOverviewActivity.class), still run against the same screens, so the current tests are the check.